The shared clock helper's `now()` does not say what it returns or in what unit. Call-state handling, order building and menu caching all store and compare these values as millisecond timestamps. Callers should use a name that states the unit plainly, with timing behaviour unchanged.

Today `CallStateReceiver` reads `Clock.now()` in four places. It stamps `stateChangedAt` on RINGING and on OFF_HOOK. In the idle branch it passes a second reading as the end time to `onCallEnded` and `onCallIgnored`. Other code treats the same value as epoch milliseconds. `CallReceiver` subtracts `callInfo.timestamp` from it and compares the gap against `TimeUnit.MINUTES.toMillis(10)`. `NativeOrderIn` and `MenuCache` store it as `calc_promo_at_date` and `createdTs`. The name `now()` hides that contract. I want the clock call to be `currentTimeMillis()`, matching the familiar `System` naming, so the unit is plain at each call site. Keeping calls going through `Clock`, rather than calling `System.currentTimeMillis()` directly, probably preserves whatever test hook the helper provides.

This is a rename, so every value must stay in milliseconds. Otherwise the 10-minute check in `CallReceiver` breaks: a 600000 ms gap counts as current and 600001 ms as outdated. The remaining callers of `now()` elsewhere in the project still need a look so none are missed. A test should fix the clock and check two things. First, the ringing and end timestamps reach the callbacks unchanged. Second, the outdated-call boundary holds exactly at 600000 and 600001 ms.